Our Xiti analytics calls pass page types and level-two sites as bare magic values, such as the string "2" for search results or 41 for sign-up. These are hard to read and easy to mistype. Every tagging call should refer to named values instead, and the tracked data must stay the same.

In FreeTextSearchResultsFragment, the tagPage builder chain currently calls pageType("2") to mark a search results page. That same literal appears in CategoryFragment and SearchResultsFragment. Elsewhere there are "25", "6", "14", "28" and "4", plus level-two site integers like 32, 41, 52 and 30. None of these say what they mean. I want a central map in the xiti module, meaning the PageType and LevelTwoSite types under modules.xiti.map, and I'll switch every call site over to it. Here that means importing PageType and using PageType.SEARCH_RESULTS.

I'm choosing named values over a comment next to each literal because the compiler checks them, and a typo can't slip through as another string. The builder's pageType and levelTwoSite methods will need to accept these types. Whether they keep their current string and int overloads still needs a look. A test should confirm that SEARCH_RESULTS still yields "2" and that the other constants keep their old values, so the reported Xiti data doesn't change.